The 2D beam drawer is out of step with the current settings and colour objects. It still reads display options and colours through old getter functions: font size, full view, transparency, result alpha, grid and axis flags, decimal counts, and circle, angle, arrow and line colours. The shared objects probably now expose these as properties, some under new names, so the drawer no longer builds and cannot follow the user's chosen text size, precision, unit display or colour scheme. The drawer should read the current settings and colours so beams, grids, axes, scale bars, dimensions and results render as configured.

Today the drawer pulls everything it needs from `Settings` and `Colors` through zero-argument calls. Examples are `Settings.fontSize()`, `Settings.isFullView()`, `Settings.useTransparency()`, `Colors.textColor()`, `Colors.gridColor()` and `Colors.arrowColor()`. These calls appear in the constructor, the result-label routine, the scale bar, the grid and axes block, the section-distance label and `drawDimension`. Nothing in the drawing logic is wrong. The problem is that these names probably no longer match what the two objects offer, which now appear to be plain properties, several of them renamed. Until the drawer uses that surface it will not compile, and it cannot pick up the user's current choices.

The fix is a mechanical move to property access, with a rename where the concept changed its name. Text size becomes `Settings.defaultTextSize`, the full-view flag becomes `Settings.fullScreen`, and the transparency switch for results becomes `Settings.showFillResults`, with `Colors.fillAlpha` as the alpha it feeds to `style` and `blend`. The scale bar's number formatting becomes `Units.format` using `Settings.geometryPrecisionDisplay` and `Settings.showUnitsInDimensionLines`. The grid and axis flags, the grid font scale and the axis colours keep their names and only drop the parentheses. In `drawDimension` the circle fill becomes `Colors.hintColor`, the angle text `Colors.labelColor`, the arrow and tail `Colors.markerColor`, and the connector `Colors.strokeColor`. `Colors.highlightColor` replaces its getter wherever it appears.

I keep this a rename and not an adapter. I could add old-style wrapper functions to `Settings` and `Colors` so the drawer stays untouched, but that keeps two names for every option and hides which concept is really meant. Calls that still exist as functions stay as they are. These include `Units.lengthUnit()`, `Units.lengthFactor()`, `Settings.format(...)` and `resultSetEntry.getPrecision()`, and I should not turn them into properties by reflex.

A few mappings need more than a syntax check. Both `dimensionDecimals()` on the scale bar and `lengthDecimals()` on the section-distance label now map to `geometryPrecisionDisplay`. If those were ever separate options, the two labels will now share one precision, and I should confirm that is intended. The old scale-bar flag `dimensionFormat()` becomes `showUnitsInDimensionLines`, a boolean, so I need to check that `Units.format` takes a boolean in that position. `useTransparency` becoming `showFillResults` also changes the name of the idea, so I should confirm that it still gates the alpha-blended result style and not some other fill behaviour. The non-transparent branch keeps its fixed alpha of 255 either way.

Behaviour must stay the same otherwise. With full screen off, result labels are still drawn without rotation and the horizontal grid lines and their labels are still skipped. Result labels still switch to the highlight colour once the ratio is at least 1.0. The axes still snap to 0.001. No other part of the file should need edits, but I will search the rest of the file for any remaining parenthesised getter on `Settings` or `Colors` that this list might miss.

The first check is that the module builds. Beyond that, a test should pin down that text pens take their size from `defaultTextSize`. It should cover the result label at ratio 1.0 using the highlight colour and just below it using the entry's precision value. The result alpha should follow `fillAlpha` only when fill results are enabled. Horizontal grid lines should appear only when `fullScreen` is true. The scale-bar text should respect the geometry precision and the units-in-dimension-lines option.